Toast messages in this activity, and across the app, go through a utility class whose name, `cj`, and method, `a`, say nothing about what they do. This makes the code hard to read and hard to search. The message-password callbacks should show their toasts through the clearly named toast helper. The text shown to the user must not change.

Right now the message-password flow in InputMobileActivity calls `cj.a` with a single string in three callbacks. `onSuccess` shows the expire time as a raw number. `onFail` appends "请等待" plus `getDwLimitTime()` plus "秒" when the reply code is 23, and otherwise shows the message alone. `onError` shows the error string. I'm switching each call to `ToastUtils.showToast` with the same argument and changing the import to match. The strings stay exactly as they are, including the bare expire time with no unit, so what the user sees does not change.

Other callers use a two-argument form that takes a Context. The one-argument `showToast` does not take one, so it presumably resolves a context on its own. That needs a look to confirm it works from these async callbacks. Every other `cj` import in the project, and the doc comment in RealOrderDetailActivity that names `cj.a`, has to move over too. Otherwise the build fails or the docs go stale. A check should confirm that the toast text for code 23, other fail codes, success, and error is unchanged.